The orange-check result screens and related audit pages each call a differently named helper to load the audit photos from a file URL, and refer to loading-layout states by names that no longer match. They should all use the one shared photo-loading and state-switching API, so these screens build and behave the same way.

In this activity, a non-null `resultModel` puts its message into `tvOpinion`, loads the photos with `DesignUploadUtils.bindFileUrl`, refreshes the adapter, and switches the `LoadingLayout` with `loadLayout.contentState`. Sibling screens do the same job with `setUploadUrls`, `addImages`, `loadOrangeCheckPhoto` and `fillImagesByUrl`. They also use `emptyState`/`contentState`. This looks like drift from a utility and layout API that now probably exposes a single `setImages` and the `contentViewId`/`emptyResId` fields. I would rather move every caller to those names than keep aliases in `DesignUploadUtils`, because aliases would preserve five names for one operation.

The rest of the flow stays as it is. Photo loading and the state switch still happen only inside the non-null branch, and `notifyDataSetChanged` still follows the binding. One thing still needs a look: `addImages` may have appended images where `setImages` replaces them. I need to check that no caller relied on appending. A test should pin down that a successful response fills the photo list from `getFileUrl()` and shows the content state.